The login activity's code uses names that don't say what they hold, and this makes it harder to follow and to compare with the other account screens. The -4 result code, which the login screen reports to the user as "游戏不存在!" (game does not exist), is named as an unknown error, and the constant name is misspelled as well. The account dropdown adapter has a generic name. The holder field that shows an account name is called a phone field. I want these names to describe what they hold, and the -4 code to use the same name as in the register, modify and find-password screens. Behaviour must not change.

In the login activity, the handler maps result code -4 to a toast that reads "游戏不存在!". The constant behind it is MSG_RES_UNKOWN_ERROR. That name is misspelled, and it also misleads, because the case is not a generic unknown error. It means the game is not recognized. The sibling screens treat the same -4 code under their own spellings: MSG_RES_GAME_UNKOWN in the register activity, MSG_RES_GAME_UNKWON in the modify activity, and MSG_RES_GAME_UNEXSIST in find-password. I am settling all of them on one name, MSG_RES_GAME_UNKNOWN, so that a grep for the code finds every handler. In this file I rename the constant and the matching case label. The value stays -4 and the toast text stays the same.

The adapter for the account dropdown is MyListAdapter. It lists saved YXAccountInfo entries, so AccountListAdapter says what it does. The recharge record screen gets the same kind of rename in parallel, to RecordAdapter. Only one place builds the login adapter: the popup toggle calls setAdapter with getAccountInfos(). I rename the class, its constructor and that call. The ViewHolder has a field tvPhone that is filled from info.account through the "tv_uid" view. It holds the account uid, not a phone number, so tvUid matches both the data and the view id. tvType and imvType stay as they are. Nothing in the parts I'm touching references them, and renaming them is outside this cleanup.

In getView, the result of YXUtil.getLayout is cast to LinearLayout and then assigned to convertView, which is a View. The cast adds nothing to the assignment. If the layout root were ever something other than a LinearLayout, the cast would throw, even though nothing here needs it to be a LinearLayout. I drop the cast so the code depends only on getting back a View. This assumes getLayout returns a View, which the customer activity suggests when it assigns the result straight to a View. Removing the cast changes the inflated view itself in no way.

I considered a shared constants class for the -4 code across the activities. But each activity declares its own private codes, and the surrounding values differ: -2 means account/password error here and OAuth or signature failure elsewhere. A shared holder would wrongly suggest those codes are shared too. Keeping private constants with a consistent name is the smaller and more honest step.

This is a pure rename, so the main check is that the project compiles and no leftover reference to the old names remains. That covers MSG_RES_UNKOWN_ERROR, MyListAdapter, tvPhone, and the other screens' misspellings. A behavioural test, if one exists, should confirm that a -4 result still shows the "game does not exist" toast. It should also confirm that the dropdown still lists accounts and fills the uid row.